The query analyzer no longer builds against the reorganized foundation library. Its data type classes are imported from a package that is gone, and its integer and bit-string literal classes, along with the column constraint accessor, have moved or been renamed. The DDL parser, the hint applier and the type factory are out of step in the same way. Literal parsing and DDL type parsing need to compile again and behave as before: integers round the same way, interval units resolve the same way, and hex bit strings turn into the correct bits.

Today QueryAnalyzer imports ArrayDataType, BinaryType, DecimalType, IntervalType, TimestampType and the rest of its type classes from foundation.type. The library now keeps these under foundation.datatype, and keeps DataType itself under foundation.types. The file also builds integer literals with IntValue from foundation.data.value, builds bit strings with BitStringValue, and falls back to the column constraint's getSqlName() when it reads an interval value. None of these references matches the current library, so the class does not compile. Every caller of parseValue is blocked along with it.

I am going to repoint the imports instead of adding compatibility shims in the old packages. The sibling parsers are moving to foundation.datatype as well, with DataType taken from foundation.types, and a second set of forwarding classes would only keep two layouts alive. For integer literals, the non-integral branch formats the input with "%.0f" and passes it through roundToInt, and I will hand that result to IntegerValue2. The integral branch keeps IntegerValue over a BigInteger. The interval fallback changes to getName2(). The name is unclear to me, but it is the accessor the constraint now exposes, so I want to confirm it returns the same unit text that getSqlName did. The single-digit precision stripping and the exact unit-name comparisons after it depend on that text.

The bit-string case needs the most care. The analyzer walks the hex text two characters at a time with substring(i - 1, i + 1) and Integer.valueOf(tmp, 16), and collects ByteValue objects. BitStringValue2 needs a constructor that takes that ByteValue array. The rendering must be eight bits per byte with the high bit first, so 0xAB gives "10101011" and small bytes keep their leading zeros. ORing the value with 0x100 before Integer.toBinaryString and dropping the first character handles that. One thing still needs a look: the cast of getValue() to Integer depends on ByteValue storing an Integer.

Other places change along with this. In TypeFactory, several declared return types no longer match the objects returned. For example, createDecimalType is declared as DateType but returns a DecimalType. I will make each declaration match. I will also rename createCharacterType to createCharType, and add the shared INSTANCE, createDateType, a charset holder, and the integer() and character() helpers. DdlParser then switches to the createXxx methods, calls setFractionalPrecision in place of setPrecision for TIME and TIMESTAMP (the default stays 6 when no size is given), and calls setEncoding on the holder. The charset still goes on the shared holder and not on the column, and it may be null. HintApplier moves its imports to foundation.datatype and calls toString() on the parsed value where it called toSql().

The toString() switch is the riskiest step. The hint literal now depends on each value's toString() producing valid SQL text. That probably holds for numbers, but I need to check the quoting on character, date and timestamp values before I rely on it. The REAL/DOUBLE/FLOAT branch now calls createRealType, and that method still needs a look in the factory.

Tests should cover the following. parseValue on an integer column with a fractional input, which should round through IntegerValue2. A hex bit string such as AB, which should give "10101011", and one with a small byte such as 05, whose leading zeros must survive. An interval column whose text has no explicit unit, which falls back to the constraint name. On the DDL side, TIMESTAMP and TIME without a size should get fractional precision 6, and TIMESTAMP(3) should get 3. A hint literal for a character column should come out quoted correctly through toString().